The getPyramid helper in the BP80 image helper logs misleading warnings when its inputs are rejected. When lenStrip is below 1, the message says "lenString<1". When step_size is below 8, the message says "min_width<2", which matches neither the variable nor the check. The local that holds the row width in bytes is also named min_width, although it is the full row width and not a minimum. The warnings should name the parameter and the threshold that actually failed, and the code should read correctly. Someone debugging a rejected call should not be sent after a variable or limit that does not exist.

getPyramid rejects a lenStrip below 1 and a step_size below 8, logging through Logger.w each time and returning null. Both messages are wrong. The first has a typo, "lenString". The second reports "min_width<2", which has nothing to do with the step_size<8 test it guards. I'll make each message restate its condition exactly, "lenStrip<1" and "step_size<8", so the log points at the input the caller passed.

The second problem is the local min_width. It holds width/8, the full row width in bytes: with MAX_PIXEL_WIDTH it comes to 48, as the existing comment says. It sizes m_data as that times height, sets the starting i_width, and serves as the row stride in offa and offb and as the upper bound of the zero-padding loop. Calling it a minimum is misleading, especially next to i_width, which really is the shrinking strip width. I'm renaming it to width_byte everywhere it is used. That is a pure rename, so the fill logic, the buffer size and the strip count stay the same. I'm not reshaping the loops, because that belongs to a separate change.

Nearby files are getting the same kind of tidying: magic numbers become named constants, and a misspelled timeout name is fixed. This change is consistent with that but independent of it. A test should call getPyramid with lenStrip 0 and with step_size 7 and confirm that both return null. For valid inputs, such as step_size 24, it should confirm that the returned buffer is 48 bytes per row, that each row starts with filled 0xFF bytes and is padded with 0x00, and that the output matches what the method produced before the rename.